SecurityUsersPanel still describes the table it manages (mysql.user) with the old ObjectName type. The other admin panels are moving their static target/row arrays to TableSpec2, and this panel should match them. Callers then handle one table-spec type across all panels.

Today SecurityUsersPanel keeps a static targetObjects array holding one ObjectName built from (false, "mysql", "user"), and getTargetObjects hands that array back. MssqlSecurityPanel and MySqlSessionPanel are switching their static arrays and accessors from ObjectName to TableSpec2. If this panel keeps ObjectName, any code that gathers targets across panels has to deal with two types. So I change the field and the return type of getTargetObjects to TableSpec2[]. The element is built with the same three arguments, which assumes TableSpec2 has a constructor of the same shape. That needs confirming.

Because the public signature changes, every caller of getTargetObjects has to be found and updated. I also need to check whether ObjectName is still used anywhere else in the class, so that an unused import can go. The array is still a single shared instance that callers can mutate, and this change leaves that as it is. A test should check that getTargetObjects returns exactly one TableSpec2 and that it refers to the mysql schema and the user table.